On devices older than API 28, key events that no view handles never reach the view that earlier claimed that key code, so key listeners that work on newer Android stay silent there. The helpers also cannot log app activation and deactivation events, which need the launch source, a cached package checksum, the signing-certificate hash and the session length and gap bucket. The perf logcat lookup still writes straight to logcat instead of the app's own perf logger. Older devices should route keys like newer ones, and session analytics and perf messages should be reported consistently.

The companion object of CompatUtils holds small static helpers: language state, an empty int array, a cross-product orientation test, the perf logcat flag lookup and isLayoutRtl. The flag lookup catches PackageManager.NameNotFoundException and NullPointerException and reports both with Log.d under the "FirebasePerformance" tag. Nothing here handles unhandled key events below API 28, and nothing builds activation or deactivation events. The callers probably expect those entry points to live here with the other static helpers.

For key events, I keep one UnhandledKeyEventManager per view in the view's tag slot under androidx.core's R.id.tag_unhandled_key_event_manager. A static map would outlive views. The tag ties the state to the view's lifetime. The manager keeps the last dispatched event as a WeakReference, so the same event arriving twice is skipped without holding the event alive. Captured keys go in a SparseArray of WeakReference<View> keyed by key code. On ACTION_UP (action 1) the capture is looked up and removed, so later events for that code are no longer routed to it. Otherwise a plain get is used. If a capture exists I dispatch to its listeners only when the target is still alive and attached. I still return true even when the target was collected or detached, because the key was claimed. On API 28 and above, and when nothing matches, the result is false.

For the perf lookup I swap Log.d for PerfLogger.getInstance().log with the same message text. That drops the android.util.Log import. I also tidy the import block, moving TextUtils, Window and KeyEventDispatcher into order.

Activation logging always sets the launch source to "Unclassified". The package checksum is cached in the "com.facebook.sdk.appEventPreferences" preferences under a key built from versionName plus "PCKGCHKSUM;", so an app update computes it afresh. A stored value is reused only if it is 32 characters long. Otherwise I ask ChecksumUtils.computeChecksum and fall back to hashing the APK at sourceDir. Any exception leaves the checksum null, since it is optional. The certificate hash runs SHA1 over each signature separately, because digest() resets the MessageDigest. Each value is Base64 with flag 0, so it ends in a newline, and values are joined by colons with the trailing colon trimmed. NameNotFoundException or NoSuchAlgorithmException gives an empty string. The logger and executor classes it calls (j_2, j0_2, l_2, h_2, d_2) have unclear names, and I need to check their signatures in the project.

Deactivation returns early for a null AppSession. A missing gap counts as 0. A negative gap or negative session length logs "Clock skew detected" through CompleteListener and clamps to 0. The quanta index advances while the bound in SESSION_INTERVALS_MS is below the gap. That table probably already exists in the companion and needs a look, because the 20-minute example giving quanta 2 depends on it. The label is formatted with Locale.ROOT so the digits stay ASCII. The launch source falls back to "Unclassified", _logTime is the last event time in whole seconds, and the duration is milliseconds over 1000 as a double. I also add the StepInfo constants STEP_1_2 through STEP_11_12. UnhandledKeyEventManager, PerfLogger, AppSession, ChecksumUtils, SessionTracker, StepInfo and CompleteListener come from other files that change alongside this one.

Tests should cover these cases. Below API 28, a captured key reaches an attached view, and a repeated identical event is ignored. ACTION_UP clears the capture. True comes back for a detached or collected target. Gaps on each side of a bound land in the right quanta, with values past the last bound landing in the final bucket. Negative times are clamped. Fractional durations and second-level _logTime are correct. A cached 32-character checksum is reused while other lengths are recomputed. The certificate hash is empty when the lookup fails.